The H5 page fragment no longer matches the shared WebView bridge, keyboard helper, logging and config APIs it depends on. Those APIs have been renamed or cleaned up: unclear method names are gone, the old bridge interface is replaced, and the keyboard listener has a new shape. As a result, the fragment does not build against them.

The H5 screen should keep working on top of the current APIs:
- keyboard open and close events still reach the web page,
- back presses are still routed correctly,
- page loading and the error state behave as before.

The screen hosts product mini-apps and web pages, so it must not break.

Today the fragment implements `KeyboardHelper.OnKeyboardListener` and registers itself with `KeyboardHelper.register(this)`. It forwards keyboard events to the page through `webView?.c(...)`, an unclear name for sending a bridge event. It builds the bridge as `JsWebInterface(activity, viewModel, this)` and creates its `WebClient` with the web view passed in. It also reads `pageName` as a property, calls `AppConfig.isDebug()` as a function and reads `MiniApp2.currentInfo?.version` directly. The surrounding APIs have moved on: the keyboard helper now offers `OnKeyboardChangedListener` and `registerFragmentAsListener`, the web view exposes `sendEvent`, and `WebClient` takes no arguments. Every one of these call sites has to follow.

For the keyboard, I implement `onKeyboardClosed` and `onKeyboardOpened(height, keyboardHeightWithoutNavigationBar, navigationBarHeight)`. I keep sending `mapOf("keyboardHeight" to height)` so the web side gets the same key, filled from the `height` parameter as before. Switching to the height without the navigation bar would be a behaviour change for the pages, so I leave that decision to whoever owns the front end. The close event still carries an empty payload.

`sendEvent`'s callback can hand back a null result. So `logKeyboardOpen` and `logKeyboardClose` take `String?` rather than forcing a non-null type that would fail on a page that answers nothing.

The bridge now takes the activity, a lifecycle owner, the web view and an optional back action. Inside, it adds itself as the `JsWebInterface` JavaScript object and registers an `onBackPressedDispatcher` callback tied to that owner. That callback sends `BridgeEvent.Back` to the page once the page has asked for app info, and otherwise runs the back action. I pass `viewLifecycleOwner` rather than the fragment itself. That ties the back callback and the coroutine scope to the view, so they go away with it and do not outlive a recreated view. For the back action I pass `this@H5Fragment::goBack`; I still need to look at where `goBack` lives. The view model is no longer handed to the bridge.

Page loading moves into `H5ViewModel.loadPageData(binding, fragment)`, which reads the fragment's `url`, `productCode`, `productH5Url`, `title` and `webView`, and calls `showErrorState()`. Its order is:
- the explicit `url` when it is not blank;
- otherwise, when there is no product code, `productH5Url`;
- otherwise the mini-app's open URL from `MiniApp2.loadResource`, then its `productH5URL`, then the fragment's `productH5Url`.

A blank result shows the error state, and a path starting with "/" is loaded as a file:// URL. Because it lives in the same module, I relax those fields and `showErrorState` from private to internal instead of copying them into the view model or widening them to public. I still need to check that `initWebData` or its caller actually goes through `loadPageData`.

Beyond this file, the rename touches the purchase action: it now takes the new `JsWebInterface`, calls `BillingHelper.requestPayment`, and its callback uses `onSuccess`, `onFail` and `onCancel` with `sendEvent`. Other screens that used the old keyboard listener or `pageName` probably need the same treatment.

Tests should pin down the following:
- opening the keyboard sends `OnKeyboardOpen` with `{"keyboardHeight": height}`;
- closing sends `OnKeyboardClose` with an empty payload;
- a null callback result is logged without failure;
- back goes to the page only after app info was requested, and otherwise runs `goBack`;
- `loadPageData` covers its branches: explicit URL, blank product code, cached mini-app, fallback to `productH5Url`, a file path, and the error state for an empty URL;
- the title bar is hidden when the title is blank.